The device-type queries that the shared core uses to decide phone, tablet or TV behaviour (session device type, mobile and tablet checks, key version, PCD reporting, UI device type) do not come from the Android layer that knows the real hardware. The Android app should answer "what kind of device am I" itself: Android TV on a TV, otherwise tablet or phone by screen size. This keeps the core's branching correct on every form factor.

ShimUtil's helpers (geSessionDeviceType, isMobileDevice, isTabletDevice, isStreamingDevice, getCurrentDaktKeyVersion, getDeviceTypeForPCDReporting, getUiDeviceType) all switch on DeviceInfo.getDeviceType(). They read the index as phone 0, tablet 1, TV 2, and for TV they cast params[0] to DeviceCategory. I want the Android platform class DeviceAndroidJava to supply this answer. It already has mContext and uses AndroidDeviceUtils, so it can call AndroidDeviceUtils.isTvDevice and isTablet. For that I need a parameterised DeviceType with phone, tablet and tv factories. The TV parameter should be a set-top-box kind (Default 0, AppleTv 1, Android 2 carrying a TvPlatform). Its indices must line up with what ShimUtil already compares.

Order matters. I check for TV first, because a TV box may also report a large smallest width and would otherwise be classed as a tablet. Phone is the fallback. Android never produces the "television" index 3, and it never produces Default or AppleTv. The ShimUtil branches for those stay reachable only in principle. The TV casts in ShimUtil have to switch from DeviceCategory to SetTopBoxType. I still need to check that every other caller of DeviceInfo.getDeviceType and DeviceCategory is updated. A test should pin the three outcomes: TV gives index 2 with an Android set-top box on ANDROID_TV, tablet gives 1 with TabletType.Android, and otherwise the result is 0 with PhoneType.Android.